On the Profile tab, tapping the back button on the trade-in (buy-back) orders history screen doesn't work: the app crashes instead of going back. That screen now sits inside the profile, so its back button should return the user to the previous profile view. This is a basic navigation path and shouldn't take the app down.

In BuyBackOrdersHistoryFragment, the btnBack click listener casts parentFragment to BuybackHostFragment and calls goBack() on it. When the history fragment is embedded under ProfileFragment, the parent is a ProfileFragment, so that cast throws a ClassCastException on the first tap. My fix is to cast parentFragment to ProfileFragment and call its goBack(). I still need to confirm that ProfileFragment exposes a goBack() that pops its own child back stack. I also need to check whether anything still puts this fragment under BuybackHostFragment. If something does, a hard cast to ProfileFragment would break that path in the same way, and I'd need a shared interface or a safe-cast fallback. If the profile is probably now the only host, a direct cast keeps the code honest about where the screen lives. It also avoids hiding a wrong host behind a silent no-op.

The test should reproduce the user's path exactly. It builds MainActivity and selects profileFragment in bottomNav. It then waits for the BuyBackOrdersHistoryFragment view, which sits two child-fragment-manager levels below the activity's fragments, probably the nav host and then ProfileFragment. It clicks btnBack and idles the main looper so the click and any fragment transaction actually run. The key thing it pins down is that this sequence completes without an exception. I'll add it to OrderScreensTest alongside the other order screen tests.